The game screen's drawing and soft-key code carries leftover noise. There is a local value that is computed every frame and never used. There are alias variables that only rename a sprite. There are casts that add nothing, and an import exists only to serve those casts. This clutter makes the paint routine harder to read and invites compiler warnings. Please tidy these spots so the code says directly what it does. Rendering, soft-key handling and score or player slot placement must behave exactly as they do now.

Near its start, just after the background fill, the paint routine has a block guarded by hasList that reads GameData.getBuffer(0) at screenOffset + 5 * selectedIndex + 1 into a local byte called selectedType. Nothing ever reads that local; it goes out of scope at the end of the block. Further down, in the two loops that draw ranked sprites, the code declares a Bounds bounds pointing at sprite and then uses bounds.x, bounds.y and bounds.height when placing the player slot and the score slot. The soft-key code in the command update routine and in clearSoftKeys casts Splashdown.canvas to Displayable before calling addCommand and removeCommand. One rule-drawing line writes a ternary with an explicit (short) 0.

Each of these is noise rather than logic. The dead read costs an array access every frame and leaves a reader wondering what selectedType is for. The bounds alias is the same object as sprite, so it hides the fact that sprite.y has just been overwritten with shiftedY when the slot position is computed. Writing sprite directly makes that visible. It keeps the current behaviour, because the alias already saw the shifted y. The Displayable casts look redundant if canvas is already declared as a Canvas or another Displayable subtype. I still need to confirm the declared type of Splashdown.canvas. If it were declared as something like Object, dropping the casts would not compile.

I could leave the alias and just rename it, or add a comment about the shifted y. Removing it is simpler and more honest, because every read through it goes to sprite anyway. For the short cast, Java already gives the conditional expression type short when one branch is a short and the other is an int constant that fits in short. So the plain literal 0 assigns to the short ruleStart without a cast. That holds only if pLeft is a short. The existing declaration of ruleStart as short, with the cast on the 0 branch alone, suggests it is. I'll check its declaration.

One edge case is the dead array read. If screenOffset + 5 * selectedIndex + 1 could ever fall outside the buffer, that read would throw today and abort the frame. Removing it would silently change that. I judge that the same buffer is probably indexed the same way wherever the list is actually drawn, so any bad index would still surface there. I'll glance at the list drawing code to be sure nothing relied on this early read. getBuffer(0) itself should be a plain accessor; I'll verify it has no side effect such as lazy loading.

Once the casts are gone, the Displayable import has no remaining use and should be removed, or the build will warn about it. Command, Graphics and Image are still used, so those imports stay. No other files need to change, since everything touched is local to these methods.

There is little to unit test in pure paint code, so the check is mainly behavioural. The build must compile cleanly with no unused-variable or unused-import warnings in this class. On the ranking screen and the score screen, each player slot and score slot must sit just below its shifted sprite, at sprite.x and the shifted y plus height plus footerHeight, exactly as before. Soft keys must still appear, change and clear correctly across state transitions. The underline rule under text must still start at 0 when fullRule is set and at pLeft otherwise.